The shake demo screen builds two sliders, one for shake amplitude and one for shake count, plus their shared style. The names used today (draw1, draw2, mySlider, mySlider2) say nothing about what each one does. A reader has to follow the listeners to learn which slider writes zf and which writes cs, and which drawable is the track and which is the knob. I want these locals to have names that say their role, with no change in behaviour, so the screen is easier to read and safer to edit. This matches similar cleanups across the other demo screens.

In the init code, two drawables come from MenuScreen.getRegionDrawable. One is 2 by 10 and red. The other is 10 by 12 and white. Both go into the Slider.SliderStyle constructor. In that constructor the first argument is the background and the second is the knob. Two sliders then share this style. One ranges from 1 to 50 and is set to zf. The other ranges from 1 to 10 and is set to cs. Each has a ChangeListener that casts the slider's value to int, writes it back to the field, and refreshes textActor through showText. The comments already call them the amplitude slider and the shake count slider, but the names mySlider and mySlider2 don't. The numeric suffix even hides which one sits higher on screen: y 300 for amplitude, 320 for count.

I'll rename the drawables to background and knob, following the constructor's parameter order. The sliders become amplitudeSlider and countSlider, taken from the existing comments and the field each listener writes. This is purely a rename of locals. Ranges, step sizes, positions, initial values, listener logic and the GameStage.addToLayer call on GameLayer.top stay the same. The arguments to that call keep their order. I'm not pulling the sliders out into fields or a helper. Nothing outside init refers to them, and that would widen the change past a readability cleanup.

The sliders are final locals captured by anonymous inner classes. So every reference inside the two listeners has to be renamed too, or the code won't compile. Swapping one for the other would be worse: it would compile and quietly make the amplitude listener read the count slider. A test, or a quick manual check, should confirm that dragging the upper slider changes only cs and dragging the lower one changes only zf. The text should update to match.